The requirement popup grid fails to render a row that has no hclFullLineageName. A missing lineage should be handled like an empty one, giving no hierarchy levels, so the row still renders and keeps its own values, such as its type.

Today the row renderer reads hclFullLineageName from the row entity and passes it straight to StringUtils.split on "/". The comment there admits that a null name gives a null array, and that array goes into setHclLevelValue. That method probably indexes into or loops over the array, so a requirement with no lineage probably fails there instead of rendering. I want a null name read as an empty string. Split then returns an empty array and no levels are set. Splitting still drops empty segments, so "a//b" still yields two levels.

I could add a null check that skips setHclLevelValue, but defaulting the string keeps one path through the code. It also matches the same fix in the parseParams methods of HybridCellRenderer and PopuplinkCellRenderer. It does rely on setHclLevelValue coping with an empty array and leaving the other fields alone, which I still need to confirm. The test should add a row that has only type "Own" and no lineage name. It should check that the row renders and still shows "Own" in the type column.